The generated binding classes reach view IDs and the data-binding root tag through several inconsistent holders. This file uses `resources.ViewIds` and `bindingres.BindingIds`, while sibling bindings use other names. Every binding should point at one shared view-ID holder and one shared tag key, so the bindings stay in sync and the project builds.

Right now this binding's static block registers cover_iv, title_tv and message_tv at slots 1 to 3 through `resources.ViewIds`. The constructor tags the root under `bindingres.BindingIds.dataBinding`. Sibling bindings refer to the same concepts as `AppResources.ViewIds`, `res.Ids`, `tags.DataBindingKey`, `ids.BindingIds` or `bindinglib.BindingIds`. The whole set is being moved onto `app.resources.ViewIds` and `tags.BindingTags`, and this file has to follow or it will point at a holder the others no longer use. The file already writes fully qualified names inline rather than importing them, so I keep that style and just swap in the new qualified names. I don't add imports.

Slot numbers, view casts, the null tag on bindings[0] and the call to k() stay as they are. Only the references change. I still need to check the rest of this file and the files not covered here for leftover uses of the old holders. A test should inflate this layout and check that the root's tag under `tags.BindingTags.dataBinding` is this binding instance. It should also check that slots 1 to 3 resolve to the cover image, title and message views.